The type that holds UI modifiers, the chain a layout node is given through setModifier, is currently named Repo. The name suggests a data repository, so anyone reading composition lambdas, screen helpers or node setup is misled about what these values are. The type should go by an accurate name, Modifier, everywhere it is declared or cast, and behaviour should not change.

In this lambda, two places use the modifier type under the old Repo name. The first is case 4, which casts obj2 and hands it to setModifier on the node's holder. The second is the row-building branch, which holds the result of paddingSymmetric and then the value that Permissions.materialize returns. Nothing about how these values behave is wrong. The only problem is the type name, which gives readers the wrong idea about what flows into setModifier.

The fix is a rename at every place the type appears. That covers local declarations, casts, method parameters such as the ones in the media picker, and comments like the one in another lambda that says a branch "returns a Repo". I am keeping the local variable names as they are, including one called repo, so the change stays a pure type rename. Call order and the startReusableNode/end(true) balancing are not touched. I still need to check that the type declaration itself is renamed and that the helpers in LayoutModifiers, DataSourceBase, Screens and Permissions now declare Modifier in their signatures, or none of this will compile. A compile across the whole project would confirm the rename is complete, and the existing layout behaviour should stay identical.